The in-app billing manager no longer lines up with the shared libraries it depends on. The purchase-data and premium-status models, the premium tier enum, the circle's SKU accessor and the sleep helper have all moved or been renamed. The no-commitment trial call also uses an Rx chain written with unclear one-letter method names. The billing code, and the premium and credit-card helpers next to it, need to compile against the current APIs with no change in behaviour. Checkout, upgrade messaging and retry handling must keep working exactly as users see them today.

Right now this manager imports `InAppBillingPurchaseData` and `PremiumStatus` from `com.miritec.inapppurchase.models`. It declares its own `PremiumTier` enum with `TIER_1` to `TIER_3`. It reads the SKU through `circle.getFeatures().getSkuId()` and pauses between retries with `BatteryUtils.sleep(snooze)`, doubling `snooze` each time. The no-commitment trial request chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Action…).a(new CompletableObserver…)`. It is unclear which operators those names resolve to. Going by their arguments, they are probably the subscribe-on, observe-on, finally and subscribe steps.

The models now live in `com.miritec.android.core.models.gson`. The tier enum is reached as `PremiumTier` nested in the `PremiumInAppBillingManager` of `com.miritec.android.premium`. `CircleEntity` exposes `getSkuId()` directly, and the sleep helper is on `DensityUtils`. So I am repointing the imports and deleting the local enum rather than keeping two copies. Two enums named `PremiumTier` would make `==` comparisons, like the one in `getDefaultMonthlyPrice`, fail across modules. For the Rx chain, I am writing the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(...)`. This keeps the threading where it was. `doFinally` is what makes `isInAppCheckoutInProgress` reset whether the completable completes, errors or is disposed. A plain completion callback would miss the error and dispose paths.

Other code has to move at the same time. `PremiumUtils` switches its `tierFromString` return type and its price helpers to the imported `PremiumTier`, and reads the SKU with `getSkuId()`. `CreditCardBillingManager` moves from `BatteryUtils.showToast` to `makeToast`, and from `EventTracker.logEvent` to `trackEvent`, keeping the same event names and extra key/value pairs. Any other users of the nested enum or the old model package still need a look, because anything left on the old paths will stop compiling.

Tests should pin down the behaviour that is meant to stay fixed. `tierFromString` should still map "1", "2" and "3" and return null for anything else. A circle whose SKU is "3" should still get the plus-tier text in the original-purchaser message. The retry loop should still double its pause after each generic exception and return `ApiException` or `JSONException` straight away. The checkout-in-progress flag should clear after both a successful and a failed trial request.